In the circle-industry list activity, the field that holds the value read from the "actionurl" intent extra has a misleading name. It is a category ID that gets sent as the categoryID query parameter, not a URL. The field name should say what the value is, so readers stop misreading it. Behaviour must not change.

The activity reads the "actionurl" extra from its intent into a field named actionurl. The only place I use it is the background thread that builds the datagrid request, where it is appended right after "categoryID=". So the value is really a category identifier. Calling it actionurl suggests a full endpoint, and someone may try to request it directly. I'll rename the field to categoryID so it matches the query parameter it fills. This goes with other small naming cleanups in this pass: the throwaway aa/bb locals in the web detail screen, the weather-named parser in the events screen, and the SharedPreferences variable called id.

I won't rename the intent extra key. It stays "actionurl" because whatever starts this activity probably passes that key. Changing it would mean touching those callers, and a mismatch would hand this screen a null. So only the field and its two uses change, the assignment and the URL concatenation. The request URL, page handling and rows=10 stay exactly as they are. There is nothing new to test beyond checking that the list still loads for a given category.